CacheManager is hard to read. It opens its preference files with a bare `0` as the mode argument, so a reader has to know that this means private. Its local variables have names like `k`, `tmp`, `cs` and `val` that don't say what they hold. `getSetting`'s parameter is named `val` even though it is the key being looked up. I want the intent to be clear from the names alone. Behaviour must not change: the same preference files, the same defaults, and the same fallback loading of cities, categories, regions and search keywords.

Today the CacheManager constructor opens five SharedPreferences stores: "setting", "city", "cate", "region" and "search". Each is opened through `AppController.getInstance().getSharedPreferences(name, 0)`. The `0` is the private mode, but nothing in the code says so. Elsewhere, `getSearchKeywords` pulls `searchShare.getAll()` into a map called `k` and returns its key set as a list. `getSetting(String val)` treats `val` as a key: it returns `setting.getString("now_city","1")` for "now_city" (compared case-insensitively) and `setting.getString(val,"")` for anything else. Each of the three fallback blocks, for region, category and city, copies `getAll()` into `tmp`, walks its key set and builds a model called `cs` from each stored string with `fromStr`.

None of this is wrong in behaviour; it is only opaque. `val` reads as "value" when it is really the lookup key. `tmp` hides that the map is the saved copy being restored. `cs` says nothing about being a model. The bare `0` is the worst of these, because a reader can't tell whether it was chosen on purpose or copied from somewhere.

For the mode I'll use `Context.MODE_PRIVATE` and import `android.content.Context`. That constant is the documented name for `0`, so the files are opened in exactly the same mode. I considered a class-level constant of my own, but the framework already names this value and every Android reader recognises it, so a local alias would only add indirection. For the renames I'll use `keywords` in `getSearchKeywords`, `key` for the `getSetting` parameter, and `saved` and `model` in the three restore loops. I'll apply the same pair of names in all three loops so they read as the same pattern, which they are. The loop variable `k` in those blocks can stay, since it really is a key and its scope is only the loop body.

I have to be careful that these are pure renames. In `getSetting`, both uses of the parameter need to change together: the `equalsIgnoreCase` test and the `getString` fallback. The literal "now_city" and the defaults "1" and "" stay exactly as they are. In each loop the cast `(String) saved.get(k)` and the call into `getCacheRegion()`, `getCacheCate()` or `getCacheCity()` must keep the same targets. The clear calls before each loop are not part of this rename and stay untouched. The `@SuppressWarnings("unchecked")` annotations stay on the renamed declarations. The existing comments about map order remain accurate, because iteration order still comes from `getAll()`.

`getSetting` is public, so I should check callers. Renaming a Java parameter doesn't affect callers, because Java passes arguments by position, not by name. The only other file-level change is the new import. Nothing else in the project should need to change, though a quick search for other bare-`0` `getSharedPreferences` calls might reveal places that deserve the same treatment later.

Any test should pin down that behaviour is unchanged. `getSetting("now_city")` should still return "1" when nothing is saved, and the same holds for a differently-cased "NOW_CITY". An unknown key should return "". After seeding the city, category and region preference files, the fallback paths should rebuild the same set of models as before, compared as sets because the order follows the map. `getSearchKeywords` should still return every stored key.